The contract registration details screen ("合同登记详情") has fallen out of step with its layout. The view ids behind its generated binding were renamed, probably as part of a wider cleanup across several detail screens. The activity still uses the old binding field names, so it no longer compiles. I want the screen to build again and behave exactly as before: same title, same rounded white backgrounds on the loading, error and empty states, same retry from the error view, and the contract amount still shown in 万元, or "-" when there is none.

Today the activity treats `mBindView.header` as the state container. It calls `showLoading`, `showError` and `setStateType`, and it sets the three state backgrounds to `R.color.white_fillet_all12`. It reaches the title through `mBindView.toolbar.titleText` and writes the formatted amount into `mBindView.moneyText`. In the renamed layout these names mean different things. `header` is now the included title bar, the state container is `listLayout`, and the amount view is bound as `nameText`. So the old references either fail to resolve or point at the wrong kind of view.

The fix is to repoint each reference to the view that plays the same role, not to rename the layout ids back. Other detail screens are being moved to their new binding names in the same sweep, and reverting one layout would split the set. The name `nameText` is an odd fit for an amount field. The reason behind it is unclear, but it is the field that now occupies the amount slot, so the money string goes there. The other fields used here are `titleText`, `addressText`, `payText` and `refundText`, which show the contract date, data source, province contract number and record date. As far as this screen goes, I keep them under the same names. I should still confirm they are the same views in the new layout.

All three state paths have to move together. These are the loading call in `loadData`, the `showError` call in `loadError`, and the NORMAL and EMPTY branches in the response handler, including the branch that fails on the response code and also shows a toast. If any one of them stays on `header`, it now targets the title bar and fails to compile. The scroll listener on `scrollView` switches a title-bar background based on `toolbarShown`. I need to check whether its body names the old `toolbar` or `header` and update it to match.

A compile is the first check. Beyond that, a test or manual pass should confirm several things. The title reads "合同登记详情". Loading shows on entry and again on retry from the error view. A successful response with data lands in NORMAL, with the amount shown as "-" or "<value>万元". A null data object, or a failed code, shows the EMPTY state.